The authentication code is hard to follow. The base-auth listener callbacks carry meaningless "2" suffixes, and the one called on logout failures is named as if it reported login errors. A field called userName actually holds a cookie header string. Scratch variables are reused for unrelated values, and fields are named the opposite of what they hold: the station retriever is called the ticket retriever, and local tickets are called MMS messages. Callback names, fields and locals should say what they mean, with behaviour left exactly as it is, so the next person reading or debugging login and logout is not misled.

Today BaseAuth exposes a listener with onLoginResult2, onLoginError2 and onLogoutSuccess2. In this class, onLoginError2 is only invoked from LogoutTask, either for a non-OK status line or for an exception during logout. Login failures travel inside the Result passed to onLoginResult2 from onPostExecute. So the name lies about when it fires. I want the names to say they come from the base auth layer and which operation they belong to: onBaseLoginResult, onBaseLogoutError and onBaseLogoutSuccess. Before settling on the logout name, I still need to search the rest of the project for any other caller of the old error callback. Authenticator implements this interface, so its three overrides are renamed in step. The same confusion exists in RestAuthenticator, which reports logout failures through onLoginError, so that becomes onLogoutError. Its listener interface and every implementer also need that rename, and I still have to find them all.

The field userName in BaseAuth never holds a user name. LoginTask clears it, then builds a "name=value; name=value" string from the cookie store and hands it to CookieManager for loginUrl. LogoutTask nulls it alongside cookies. Renaming it to cookieHeader matches RestAuthenticator, which already uses that name. Next to it, a local String x is first assigned loginUrl and later the response body, which is then passed to parseLoginResponse. I will drop x, pass loginUrl directly and introduce responseBody, so each value has one name. In the cookie sync code, splt becomes cookieParts. The fully qualified org.apache.http.cookie.Cookie can shrink to Cookie, because the file already uses the short name for cookies.get(i).

The task launches wrap their arguments in explicit arrays, such as new String[] { username, password } and new Boolean[] { Boolean.valueOf(notifyListener) }. Since executeOnExecutor takes varargs, passing the values directly builds the same array. Autoboxing the boolean gives the same Boolean. TicketSync does the same with new String[]{url}, and I will simplify it there too. In TicketSync, mmsMessages holds the tickets from the local repository, so it becomes localTickets.

Authenticator's two retriever fields are swapped. The field typed FavoriteStationRetriever is called seriesTicketRetriever, and the SeriesTicketRetriever one is called favoriteStationsRetriever. The doc comment also claims both are recreated on every login, but only the station retriever is constructed fresh. The series ticket retriever comes from AppManager. I will rename the fields to match their types and correct the comment. In RestAuthenticator, the literal 200 comparisons become HttpStatus.SC_OK, which needs the import. I will also inline the single-use cancelled boolean into the isCancelled() check.

I considered only fixing the misleading error callback, but the "2" suffixes and the userName field cause the same kind of confusion. Doing all the renames together keeps each file consistent. Nothing here should change control flow. Callbacks fire under the same conditions and on the same threads: login from onPostExecute, logout from doInBackground, gated by listener != null and sendEvents. Cookies are built and cleared at the same points.

Because the intent is no behavioural change, a test should pin down the current behaviour. After a successful login, CookieManager holds a "a=1; b=2"-style header for loginUrl, and the parsed user name is delivered through onBaseLoginResult. A 200 logout calls only onBaseLogoutSuccess. A non-OK status and a thrown exception each reach onBaseLogoutError, and nothing fires when notifyListener is false. The matching RestAuthenticator logout paths should hit onLogoutError.